The CP apply bottom sheet takes the target user's id, nickname and avatar only as constructor parameters. When the system re-creates the dialog after a rotation or a process restore, it uses the no-argument path, so those values drop back to their defaults. The sheet then shows and acts on the wrong user, or on no user. The re-created dialog should keep applying to the same user the caller opened it for.

Right now `CpApplyDialogFragment` holds `user_id`, `user_nickname`, `user_avatar` and `block` only as constructor properties with defaults. The fragment manager re-instantiates fragments through the empty constructor, so a restored sheet falls back to `user_id` 0 and empty strings and loses what the caller passed. The other room dialogs I'm touching have the same cause, and there I move the values into the arguments bundle, so this one should follow that pattern. I keep a no-arg primary constructor and a secondary constructor with the old signature, so the existing call sites still compile unchanged.

The secondary constructor writes the three values into `arguments`, and `initView` reads them back through `requireArguments()`. The properties stay as `var`s so the rest of the class keeps using them. The id is nullable. A bundle can't store a null `Int`, so I only put it when it is non-null, and on read I return null when the key is missing. A missing key is different from 0. The strings can go in as null directly. `block` is a lambda and can't be bundled. A re-created dialog gets the empty default, so the callback doesn't fire after restore. I document that rather than close the dialog the way the date picker does, because this sheet still works without its callback.

A test should open the sheet with a given user, recreate it, and check that the id, nickname and avatar match. It should also cover that a null id comes back as null rather than 0.